Screen transitions driven by the state code are unreliable. Listeners such as restart, confirm-restart and start-game write the requested state (302 or 303) in one place, but the view's draw loop reads and resets it somewhere else, so a request can be missed. All of these should share one state so a click reliably moves the engine to the right screen. The loading flag should also stay set until the scaled wheel bitmap is actually ready. The surface-created path should decide whether to start the threads from the activity's current flag.

Right now the draw loop switches on GameState.state, and setLoadingState writes 303 into that same field. After each pass the loop writes 301 there so a transition runs only once. Other code uses different fields on FrameUpdater.state: the restart listeners write .code and the start-game listener writes .next. So a 302 or 303 set by a button probably never reaches the switch. I'm settling on one field, FrameUpdater.state.value, and using it for every read and write: the switch, the reset to 301 and setLoadingState. I'm not keeping GameState as the shared field, because the listeners already reach for FrameUpdater.state. Anything else that still touches GameState.state or the old .code and .next fields needs a look.

In the constructor, loading is set to false before the wheel bitmap is decoded and scaled. Whatever checks loading could then try to draw a wheel that is still only half ready. I'll clear the flag after createScaledBitmap. Sound loading can stay after it.

In surfaceCreated, threads are only started when MathedActivity.threadsStarted is false. I'm switching that check to MathedActivity.paused. I still need to confirm how the activity sets and clears paused, so that a surface recreated later only unpauses the thread and never calls start() twice. Tests should check three things. A 302 or 303 request is consumed exactly once and then reset to 301. loading stays true until the wheel bitmap exists. And a surface that is recreated does not start the thread again.